In the volume popup, once the player's volume is changed from somewhere else (another controller, a hardware key or another app), pressing up or down steps from the popup's last remembered value instead of the player's current level. A volume set to 70 elsewhere can jump back near 30 on the next press. A step should always start from the level the player actually reports.

When a volume update arrives, VolumePopUpFragment moves volBar to currentVolume as long as the user is not dragging. It does not update its own volume field, though, and the up/down buttons probably compute the next step from that field. So the slider shows 70 while the next "up" sends 31. The fix is to assign volume = currentVolume in the same !tracking branch that sets the progress. The tracking guard already keeps a drag in progress from being overwritten by incoming updates, and this keeps that behaviour. I prefer this to reading volBar's progress inside the button handlers, because the handlers keep using the one field they already read.

While I'm in this class I'll tidy the repeat machinery. onDismiss should call stopRepeat() so a held button can't keep stepping after the dialog closes. A new onDestroy should call quitSafely() on handlerThread when it isn't null, so the thread doesn't outlive the fragment. The test extends volumePopupSetsVolumeAndMute. After the existing up/down steps it calls LuminController.getInstance().setVolume(70) and waits for the strip to show 70. It then presses up and expects Renderer.volume and the display to be 71. That pins the behaviour to the externally changed level, not the stale 30.